The story click listeners, including Type3TouchListener, record their clicks through AtomicTrackingProvider.Companion.trackClick. The tracking API now sits on TrackingProvider, so these call sites need to use it. Clicks should still be tracked as before, and the click action must still run even when tracking is skipped.

Type3TouchListener handles a touch on a Type-3 story's bottom container. It first runs the container's click action through storyFragment.handleClickAction with FLOW_TYPE_CRYSTAL_ACTION_ITEM_RESOLVER. Then, only while h_2.b is non-null, it calls AtomicTrackingProvider.Companion.trackClick(GoOutAtomicTracker.INSTANCE, data.getBottomContainer(), null, 14). The companion on the TrackingProvider interface now exposes the tracking entry points, so I am changing the import and the call to TrackingProvider.Companion.trackClick and keeping the same arguments. I am not adding a local wrapper or an alias, because a direct reference to the interface matches what ZStoryClickListener, Type4ClickListener and Type4MoreClickListener are moving to.

Before this compiles I need to confirm that TrackingProvider.Companion really declares trackClick with a signature that accepts these four arguments. The companion clearly has trackButtonClick and trackEvent, but trackClick is not yet confirmed. The ordering does not change: the click action still runs first, and tracking stays behind the h_2.b null check. A test should check that tracking fires when h_2.b is set, that it is skipped when h_2.b is null while the click action still runs, and that onTouch returns true.